When the order list scrolls, goods rows that have no image URL keep showing a picture from whatever row used that view earlier. Image URLs that start with "https://" also get the upload host added to the front, which breaks them. Goods thumbnails should always match their own row.

In the child-row binding of OrderListAdapter, the image is only touched when getImgUrl() is non-empty. In that case the code treats anything not starting with "http://" as a relative path and prepends the upload prefix. Two things go wrong. An "https://" URL becomes the prefix glued to a full URL. A recycled picView for an empty-URL row keeps its old bitmap, and if a Picasso request is still pending, that request can finish later and paint the wrong picture.

I'll loosen the check to startsWith("http") so both schemes pass through unchanged. For the empty case I'll add an else branch that cancels any pending Picasso request on picView and then clears the drawable. Clearing alone isn't enough, because the pending load would still land afterwards. This row has no placeholder, so null is the right blank state. The sibling adapters that share this pattern need the same fix. A test should bind a row with a URL and then rebind the same view with an empty URL. It should check that no request is left on the view and that the image is null. It should also check that an https URL loads without any prefix.